The settings client the activities use to read and write service configuration is still built on the old call-control binder interface. The bound service and the activities now use the IRPService binder, so the client no longer matches what the activity passes in when the service connects. Settings reads and writes have to reach the service through the current interface, with the existing SettingsService behaviour unchanged. That includes the same fallback values when a remote call fails and the same provisioning, hardware-codec, CMA-fallback and smart-pairing keys, so the rest of the app does not notice the switch.

Right now RemoteSettingsClient implements SettingsService by holding a public CmadService field and passing each call to a remote method with the same name: saveList, getBool, putString, getList, putBool, getInt, applyCode and getStringValue. Every call catches RemoteException. Getters then return false, null or 0, and setters simply drop the error. A few helpers also go through getBool and putBool with fixed keys: "rpconfig_enable_cma_provision" (set to false in resetProvision), "rpconfig_enable_hardware_codec", "rpconfig_try_cmaaddr_if_search_fail" and "rpconfig_smart_pairing".

The move to IRPService is what forces this change. In ServiceBoundActivity, onServiceConnected now gets the binder through IRPService.Stub.asInterface and immediately does new RemoteSettingsClient(service). The constructor and field therefore have to take IRPService, or that line will not compile. IRPService names its config calls differently. Booleans use getBooleanConfig and setBooleanConfig, and strings, ints and lists follow the same pattern with getStringConfig/setStringConfig, getIntConfig/setIntConfig and getListConfig/setListConfig.

I will keep SettingsService exactly as it is and only change the client. I will retype the field and constructor and point each method at its IRPService counterpart. I could rename the SettingsService methods to match the new names, or keep a thin adapter that still looks like CmadService. Either option spreads the change into every caller for no benefit, because the only job of this class is translation. The remote field is public and its type is changing, so anything that reads it directly needs checking.

applyCode(int key, String value) is the one method that cannot be mapped mechanically. Its parameter names are misleading. The String is the name of the setting and the int is the value to store. setIntConfig takes the name first and the value second, so the call becomes setIntConfig(value, key). I will add a comment so nobody later "fixes" what looks like a swap. The other methods keep their argument order, name or key first and then the value. saveList passes an ArrayList and getList returns a List. That probably matches the IRPService list signatures, but I will check the interface to be sure. The fallback values on RemoteException stay false, null and 0, and the helper keys stay the same strings.

Other places in the project may still call CmadService methods directly, beyond the activity and fragment code already moving to IRPService and ListenerCenter. Those need a search. For a test, I would use a fake IRPService that records calls. It should check that each SettingsService method reaches the matching IRPService method with the correct arguments. It should pin down that applyCode(5, "x") becomes setIntConfig("x", 5). It should confirm that the four helpers use their exact key strings and that resetProvision writes false. Finally, when the fake throws RemoteException, getters should return false, null or 0 and setters should return without throwing.